The appointment summary GraphQL query is exposed as a function, getAppointmentSummaryQuery(), that rebuilds the same constant query text on each call, and its name reads like an action rather than a value. The query should be a plain top-level value that callers reference directly, so the request code is simpler and consistent.

Right now SummaryDataSourceImpl.getAppointmentSummary builds a GetAppointmentSummaryTemplateRequest from the appointmentId. It then wraps the result of calling getAppointmentSummaryQuery() in a GQLPostBody and attaches the request through addVariables. The query text probably never varies, so the function only returns a fixed string. That shape misleads readers into thinking the query depends on some input. I'll turn the query into a top-level val named appointmentSummaryQuery in the same request package. The "get" prefix goes, since a property with that prefix reads oddly in Kotlin. Here I only need to change the import and pass the value to GQLPostBody without invoking it. The variables and the rest of the try block stay as they are.

The declaration itself has to change in the request package. I also need to check other callers of getAppointmentSummaryQuery, such as tests or other data sources, because any leftover reference will fail to compile. Behaviour should be identical, so a test should check that the body GQLPostBody sends still carries the same query text and the appointmentId variable as before.